The collage editor is moving onto the shared sephiroth image-zoom library and a single element type for cells and divider groups. The collage view still relies on the old in-house zoom classes, the old element abstraction, and the upper/lower accessors of vertical groups, so it no longer fits the rest of the module. Divider drags, zoom in and out, nudging, analytics and export must keep working against the new APIs. Template parsing must also put vertical groups with the lines and horizontal groups with the rects, so dividers find the cells on each side.

Today the collage view walks a selected handle group through `getChildren()` and `getLines()`, and a selected vertical group through `getUpperLayouts()` and `getLowerLayouts()`, typing every element as `LayoutElement`. For each element it reads the location rect into `tempRect`, adjusts it by the drag delta, and checks whether the result is still valid. Zooming calls `zoomTo(scale ± 0.15f, 100.0f)` on an `ImageViewTouchBase` from the internal `newsticker.imagezoom` package. Export casts the layer drawable to `ZoomBitmapDrawable`. Nudging calls `moveBy`, and analytics goes through `onEvent`.

The rest of the module now builds on `ImageLayout2` and on `it.sephiroth.android.library.imagezoom`, so none of those signatures match. The sephiroth `zoomTo` takes the duration as a long, so the 100 ms animation has to be passed as `100L`, not as a float. Its drawable type is `FastBitmapDrawable`, so the export path and the masked renderer both need their cast changed. Vertical groups now expose their two sides through the same `getLines()`/`getChildren()` pair that horizontal groups use. The lines are the upper side and the children the lower side. This matches the horizontal handler, which uses children for the left edge and lines for the right. The analytics listener is called through `logEvent`, and the layout nudge is `moveTo`. I still need to check that `moveTo` applies the small dx/dy values computed there as an offset, not as an absolute position, because the nudge code feeds it per-step deltas.

I could keep a shim package that wraps the old zoom classes, or add an adapter that maps `getUpperLayouts` onto the new accessors. That would leave two element models and two drawable types alive, and the export cast would still break whenever the library hands back its own drawable. Moving everything onto one type and one library is simpler, and the nested-group `instanceof` checks against `VerticalGroupLayout` and `HorizontalGroupLayout` keep working because those classes sit under `ImageLayout2`.

There are some edge cases. The export cast still throws if a layer carries some other drawable type, and a null drawable still skips drawing, so the behaviour on bad input does not get worse. When the selected layout is attached, it now has to learn which container its buttons live in. That means calling `setBtnFather` in both branches, with `selectedLayoutCan` when that container exists and with the view itself otherwise. Without this, the controls probably end up in the wrong parent. The hint layout still gets added as match-parent in both branches.

In the layout builder, vertical group controls have to be registered through `addLine` and horizontal ones through `addRect`, not `addImageLayout`. Otherwise `getLines()` and `getRects()` stay empty and the linking pass, which matches ids only among rects, never wires the dividers. That loop and the masked renderer also switch to `ImageLayout2` and `FastBitmapDrawable`, and the other files that used the old types need the same sweep.

A Robolectric parser test should pin this down. In `grid_4`, the four cells must land in the image layouts, with the last one at 500,500–1000,1000. There must be exactly one vertical group, whose lines are r1, r2 and v1 and whose children are r3, r4 and v2. There must be two horizontal groups, the first spanning 464–536 by 0–500, with r1 as its child and r2 as its line. The test should also check the tilt template's shapes and shared line identity, and the shape template.